The accessors that return poet ids for bookmarks, stars and notes have misleading names. getHighlightIds reads stars, getReadIds reads notes, and all three return poet ids, not bookmark ids. Callers in the poet list code also use terse names like bks, hlts and rds. Names should match the tables and what the values actually are, so the counting code is easy to follow.

In BookmarkDatabase, three methods each hand a query to queryPoetIds. getBookmarkIds selects Poet_id from Bookmarks. getHighlightIds selects Poet_id from Stars. getReadIds selects Name_order from Notes, and its doc says that column is the poet id, with 0 for a note linked to no poem. The javadocs already talk about stars and notes, so only the method names are stale, probably left over from older terms. I'm renaming them to getBookmarkPoetIds, getStarPoetIds and getNotePoetIds. I'm leaving the queries and return types alone, so behaviour stays the same.

The caller in DBMain fetches all three lists and counts each poet with Collections.frequency. It needs the new method names, and its locals bks, hlts and rds become bookmarkPoetIds, starPoetIds and notePoetIds. Its javadoc and inline comments should also say star and note instead of highlight and read. Other callers of the old names may exist elsewhere in the project and still need a search. A test could check that each poet's three counts come out the same as before.